The playing-queue dialog has drifted from the rest of the player code. It takes its play-mode types from a package the other screens no longer agree on. Its update hooks use names the player's listeners no longer share. The quality-badge setting check it uses is also out of step. As a result the dialog falls out of line with the lock screen, drive mode and the song lists. I want the queue dialog to follow the same play-mode source, callback names and badge setting as those screens. It should then keep updating its mode icon, title, list and SQ/HQ badges like everything else.

Today the dialog imports MusicQueue and PlayModeUtil from app.queue. It overrides refreshControls, which reads getAudioMode and sets modeImage from PlayModeUtil.getModeIcon before updating the title. It also overrides refreshList, which hands getMusicList(false) to the adapter when it exists. The row holder decides on the quality badge with DisplayConfig.isQualityFlagEnabled. Elsewhere the callbacks are settling on onPlayModeChanged, onPlayStateChanged and onMusicChanged, as in LockActivity and ActivityDriveMode. MusicEditAdapter now calls refresh on those of its Refreshable listeners that are MusicListFragment instances. PlayModeUtil and MusicQueue are being gathered under app.mode, and the new DisplayConfig in app.audio offers isQualityFlagShown. If the dialog keeps its old @Override names and imports, it probably stops compiling, or it never hears the calls the controller makes.

I am renaming rather than keeping the old methods as forwarding shims. Shims would leave two names for one event, and callers would keep picking different ones. The bodies stay as they are. onCreateView calls refresh and then onPlayModeChanged, and refresh itself ends with onPlayModeChanged, so the mode icon is set twice on creation. That is harmless. The adapter null check in refresh still covers a call that arrives before the view exists. getModeIcon falls back to the repeat-all entry when a mode matches none of the four, so the icon is never missing. isQualityFlagShown defaults to true, and a resId of 0 still hides the badge.

I still need to check the interface that declares these callbacks and any other implementers of refreshControls or refreshList. The settings screen that toggles the badge probably also needs a look. A test should confirm that changing the mode updates this dialog's icon. It should also confirm that the badge is hidden when the setting is off or the song has no flag, and shown otherwise.